The poster preview screen crashes in a few situations. Tapping share or the toolbar's right-hand text before the network replies arrive throws an exception, because the reply objects don't exist yet. A poster whose data has no background color also crashes when it is shown. A poster whose picture type is not "1" crashes if it has no goods, even though that type never uses a goods id. The screen should tolerate missing or incomplete data: taps before loading should simply do nothing, and posters should render with whatever data they do have.

The share click handler returns early when `mEntity.getData()` or `mInfoEntity.getData()` is null. It never checks whether `mEntity` or `mInfoEntity` is null, which they probably are until the HTTP callbacks fire. The toolbar's `onRightTextClick` has the same gap for `mEntity`. The fix is to put the reference null checks before the `getData()` calls in both guards. That keeps the existing "do nothing until both replies have data" behaviour and extends it to the not-yet-loaded case. I'm not going to build loading flags or disable the buttons, because the guards already express exactly this rule and only need to be complete.

Inside the branch that handles a non-empty `picType`, `good` is computed from `getShopGoodsList().get(0)` for every type, but only the "1" branch uses it. For other types an empty or null goods list throws for no reason, so I'll move that lookup into the "1" branch. The "1" case still relies on there being at least one good. I'll leave that as it is, since that poster type clearly requires a good.

Where the multiple-goods layout is rendered, `Color.parseColor(getBgColor())` runs unconditionally and throws on a null or empty string. I'll guard it with `TextUtils.isEmpty`. When the color is missing, `llMultiple` simply keeps its default background.

Tests should cover three things. Tapping share or the right toolbar text with null entities must not crash. A poster with `picType` "2" and an empty goods list must still set its QR. A poster with no `bgColor` must still load its image and its adapter data.